When an app targets an SDK below M and a permission check fails, the permission-result handling in the base activity reports the permissions as granted. The callback should report them as denied instead, so that callers don't go on to use permissions the app does not hold.

In onRequestPermissionsResult, BaseActivity first checks whether PermissionUtils.getTargetSdkVersion is below Build.VERSION_CODES.M and whether PermissionUtils.hasSelfPermissions returns false. If both are true it calls mOnGrantedListener.onGranted. Below M, permissions are granted at install time, so the grantResults array means nothing there. hasSelfPermissions is then the only real signal, and it has just said the permissions are missing. Reporting granted contradicts that check. The fix is to call onDenied in that branch and to update the comment so it says denied. The else path, which decides from verifyPermissions(grantResults) for targets at M or above or when hasSelfPermissions returns true, does not change.

The same wrong branch exists in NikoBaseFragment and BaseFragment, and both need the identical switch to onDenied so that activities and fragments behave the same way. A test should fake a target SDK below M with hasSelfPermissions returning false, then assert that onDenied fires and onGranted does not. A second case with target M or above should still route through grantResults.